When a user picks a large photo from the gallery for their profile picture on the registration screen, it reaches the crop screen at full size instead of being scaled down to fit the device. Also, for camera photos whose EXIF data says they are rotated by 90 or 270 degrees, the aspect ratio passed along has width and height swapped. Large photos should arrive scaled down, and the reported ratio should match the image as it is saved.

The method that loads the picked file sets inJustDecodeBounds on a BitmapFactory.Options and then passes those options straight to GraphicsUtil.calculateInSampleSize, without ever decoding the file. So outWidth and outHeight are never filled in, and the sample size is probably always 1. That is why a large gallery image is decoded at full resolution. The fix is to decode the bounds of filePath before computing the sample size. Everything after that stays the same: inJustDecodeBounds is set back to false and the preferred config stays ARGB_8888.

The second problem is in the capture path. The ratio is taken from the file's stored bounds, but the saved image is turned by the EXIF rotation first. For ROTATE_90 or ROTATE_270, a 3000x4000 file ends up with the axes swapped, so the ratio should be 0.75 rather than 1.333. I could decode the rotated bitmap's own size, but that bitmap can be null and then the extra would be lost. Swapping the bounds when `orientation` is 90 or 270 is cheaper and keeps the rule that the extra is omitted when the bounds cannot be read. This relies on `orientation` being in scope at that point, probably read earlier for the rotation, so I need to confirm that. Flips and 180 degrees keep the axes as they are.

A test should pin down the gallery fix. It picks a 2000x1500 image, delivers it as the gallery result, decodes the image at the path in the "imagePath" extra that is forwarded, and asserts that its width is 1000. That shows the image was actually scaled down. The test needs Bitmap and BitmapFactory imports.